Priority-item timestamps in quote records come out wrong for afternoon and evening times. A value like "14:05" or "13:30:15" is not read as the intended 24-hour clock time. Creation times need to reflect the actual hour so downstream ordering and display are correct.

In QuoteHandler, the created time of a PriorityItem is parsed through Conversions.parseDate using "hh:mm:ss" for fields 2700 and 2715 and "hh:mm" for the others. That pattern letter is the 1–12 clock-hour. If Conversions.parseDate wraps SimpleDateFormat, which the letters suggest, then hours above 12 are either rejected or rolled over depending on leniency. Also, "12:xx" with no AM/PM marker maps to just after midnight instead of noon. The feed is a 24-hour clock, so "HH" (0–23) is the right letter. Swapping the letter is simpler than adding an AM/PM field that the data never carries. The comment above the parse has to change with it.

The same mistake probably exists in PackedRecord, where a comma-separated "hh,mm,ss" pattern is parsed, and that should become "HH,mm,ss" too. A test should pin down that "00:15", "12:30" and "23:59:59" parse to the expected hours for both the short and the seconds variants.